When the installed game service is at the specific version the login flow checks for, login sometimes stops without ever calling back. If the bundled service APK can't be located, login simply ends and the caller's login listener hears nothing, so the game waits forever. Also, if copying the bundled APK into the install cache fails, an install is still attempted with whatever install path happens to be stored. The listener should always learn that the service is too old (code 102), and an install should only start when the copy actually succeeded.

login2 calls checkAndInstallService only when the service package's version code is exactly 4001002. A true return ends login there. Inside, GameCenterUpdater.getApkPath is called with the app's sourceDir. A lookup exception is printed and leaves path null. When path is non-empty, the APK is copied into the InstallCache folder, and only a successful copy sets the static GameCenterUpdater.pendingApkPath. When path is null, the method sets needUpdate and returns true without calling the listener. The caller gets no result at all. In the other branch, when the service is missing or the bundled version ranks higher, it reports 102 and always calls ApkInstaller.install with pendingApkPath, even if the copy just failed.

These are two separate gaps. The silent path == null case is the one that hurts most, because it swallows the callback. I'll report the same 102 "version too low" result there, since the outcome is the same: the framework needs updating and login won't continue. For the install, pendingApkPath is shared static state. After a failed copy it can be null, or it can still hold a cache path from an earlier call. Installing from it is wrong either way. I could null pendingApkPath before each attempt. But a local copied flag tied to this call's copyFile result is more direct, and it doesn't depend on any other code resetting the static field. Only the install call gets gated. Code 102 and the true return stay the same, so the caller still stops login.

When path is an empty string it isn't null, so it skips the copy and goes to the version-comparison branch. There, copied stays false and no install happens, which fits. The comments on login2 and checkAndInstallService describe "install started" semantics, so they need rewording to say the method now reports 102. Elsewhere, the main-thread check in MzPayGameCenterPlatform moves its error callback into the posted runnable alongside the toast. That is part of the same effort to make callbacks reliable.

Tests should check three things. A failed path lookup must produce exactly one 102 callback and a true return. A failed copy with an outdated or missing service must give 102 and no install. A successful copy must install the freshly cached path, not a stale one.